When the app starts without the storage and phone-state permissions, the splash screen asks for them. If the user grants them, the splash screen just sits there and the main screen never opens. It should open after the usual splash delay, as it does when the permissions were already granted. Also, in the first-run agreement popup, only the second of the two agreement links is colored blue. Both should be.

Today the splash screen schedules taskStartMainActivity with a Handler after DEF_SHOW_TIME only in the branch where every permission is already granted. When permissions are missing, EasyPermissions.requestPermissions is called instead. In onRequestPermissionsResult, the code only calls finish() if a permission is still missing and does nothing when all are granted, so a user who grants everything is left stuck on the splash. I'll add an else branch there that posts the same taskStartMainActivity with the same DEF_SHOW_TIME delay. I'll keep the existing behaviour of not checking the request code and re-checking hasPermissions against mPermissions. A denial still closes the splash. A test should deny the three permissions, run setup, grant them, and call onRequestPermissionsResult. It should then check that nothing starts before DEF_SHOW_TIME has elapsed (the test expects three seconds, so nothing at 2999 ms) and that MainActivity starts at the full delay.

The color bug comes from reusing the one colorSpan object for both ranges, 8–14 and 15–21. Setting an already attached span again on the same Spannable moves it rather than copying it, so the first range loses its color. I'll give the first range its own new ForegroundColorSpan with the same #4169E1 color. The agreement test should check that each range carries exactly one ForegroundColorSpan of that color.